When a LoopRecyclerViewPager gets a new adapter, or has its adapter cleared, the wrapper around the previous adapter keeps listening to it. Later changes to that old adapter still reach a wrapper that is no longer in use, and the stale listener stays alive. Replacing or clearing the adapter should fully detach the old one.

Right now setAdapter wraps the given adapter in a new LoopAdapter. Its constructor registers an anonymous AdapterDataObserver on the actual adapter, which forwards events as notifyDataSetChanged on the wrapper. Nothing keeps a reference to that observer, so it can never be unregistered. Every call to setAdapter leaves the earlier wrapper attached to its adapter. That keeps it reachable and lets it keep reacting to data changes. I'll store the observer in a final field on LoopAdapter. Before setAdapter builds the new wrapper, it will unregister the old wrapper's observer from the old wrapper's actual adapter, if a wrapper exists. This covers the first call, when loopAdapter is null, and passing null to clear the adapter. Setting the same adapter twice also works: the old observer is removed and the new wrapper registers a fresh one.

While I'm in the observer, onItemRangeChanged currently calls the observer's own onChanged. I'll have it call notifyDataSetChanged directly, so it doesn't depend on whatever else onChanged does. A test should set adapter A, then adapter B (or null), then notify a change on A. The pager's current wrapper should not react, and A should have no observer left from the first wrapper.